Dialogs built with our dialog builder can only show a layout resource, and they always dim the screen behind them. Some screens, such as the in-call and session screens, need to show a view they have already built in code. They also need a dialog that leaves the screen beneath undimmed, so the user still sees what is going on. The builder should support both, and today's dialogs should behave as they do now.

Right now `DialogBuilder.build()` creates the Dialog with the fragment's context and theme and requests no title. It always calls `setContentView(layoutResId)` and then styles the first child of `android.R.id.content` as the dialog background. It sets the window's layout and gravity, and the dim behind the dialog is whatever the theme gives. A caller holding an inflated or programmatic View has no way in, and no caller can turn the dim off. I'll add a public `customView` field, which I check before the layout: when it is set, it goes to `setContentView(View)`. Otherwise the existing `layoutResId` path runs unchanged. I'll also add `dimWhenShowing`, which defaults to true so existing dialogs keep their look. When it is false, I clear `FLAG_DIM_BEHIND` on the window, inside the existing window null check.

The background styling and the `R.id.title` lookup run after the content is set, so a custom view still gets styled. Its title TextView is filled only if it uses that id. Callers that set `customView` should probably leave `layoutResId` unset. Tests should check three things: that a custom view becomes the content's child, that the layout path still works, and that the dim flag is cleared only when `dimWhenShowing` is false.